When I add one target to the waypoints and then open another target's overview and press Find route, the new route search does not go to that target alone: the earlier waypoint comes along with it. There is a second case in car mode. While navigating, I open a third target's overview, press Find route and confirm with Continue. The route finder that opens then does not show a route to just that target. Find route should always start a fresh route to the chosen target only, whatever was added or navigated before, and a test should cover both cases.

Map merges the new data into its existing interfaceData before starting a route search. It already drops a showRouteWaypoints flag that SIMULATION_END may leave behind. Add to waypoints probably leaves an addRouteWaypoint flag there too, and nothing clears it. So the following Find route still carries it, and the engine treats Bravo as one more waypoint after Alpha. The fix follows the existing pattern: remove addRouteWaypoint next to showRouteWaypoints before the new bundle is built, and update the comment to cover both flags. That is simpler than making Add to waypoints consume its own flag, and it keeps all the "fresh search" cleanup in one spot.

The car-mode case lives in RouteFinderFragment. loadWaypoints is true only if there was no waypointsFragment yet or savedInstanceState is set. After navigating, the old fragment can be removed while this instance still holds a reference to the old editor. setData then reaches that detached editor, and the newly created one never gets the arguments. I also count "the previous editor is no longer added" as needing a load, so the new editor gets the arguments. I check this before waypointsFragment is reassigned, just like the existing conditions. The rotation path through savedInstanceState stays as it is. I should still check whether other callers rely on the old editor receiving setData.

The test walks both paths in one flow. It adds Alpha through overview menu item 1109 and then runs Find route from Bravo's overview. It waits until navigating starts and asserts that the engine route is exactly [Bravo]. It then presses navigate, opens Charlie's overview, presses Find route and answers the messageBox dialog with the positive button. It waits for the route and asserts both the engine route ids and the editor's names, so that the engine and the visible editor agree on [Charlie]. A small routeIds helper that collects the ids from getCurrentRoute keeps these assertions short. I also extend the class comment to mention the new case.